The text-input listener in NotificationParams reads the attachment view model's state through a `uiState` property. The binding implementation now reads that view model through `state`, so the listener is out of step and must follow. Editing the text should still update the list name in the current state.

Today the inverse-binding listener in NotificationParams handles changes from AttachmentInputBindingImpl. It reads the text from `textInput`, takes `mViewModel`, then goes through `it.uiState` and its `.value` to reach `listName`. The generated AttachmentInputBindingImpl now reads `viewModel.state` and casts `getValue()` to EditListUiState. So the view model's flow is probably exposed as `state` now, and probably typed more loosely than EditListUiState. The listener has to follow that rename or it stops compiling.

I'll switch to `it.state` and cast the value to a nullable `EditListUiState?`, which matches the cast the binding already does. That needs an import of editlist.EditListUiState. The null checks on the view model, the flow, the state and `listName` stay as they are, so a missing state still does nothing. I still need to check whether the view model's other callers use the old name. A test should type into `textInput` and assert that `listName` receives the text. It should also confirm that a null state does not throw.